In the comment list, the "more replies" control never gets past the first page. Each tap seems to reload the same replies, and the control only disappears if the first page is already the last, so long threads cannot be read in full. Recycled comment rows also keep the avatar and name of an earlier comment when the new one has none. Wanted: each tap of "more" appends the next page until the last page, reopening a collapsed thread starts again from page 1, and an empty or missing avatar or name shows blank.

Today tvHfMore's click calls initNet, which probably requests page mCurrent. The response handler calls setList on the row's own PLMoreListAdapter, stores replyDataX.pages in mPages, and hides "more" only when mCurrent == mPages. Nothing ever moves mCurrent forward, so every tap returns the same page and replaces the list with it. The bind code has a related problem: headPic and name only write to ivHead and tvName when the value is non-empty. A null or empty value leaves whatever the reused holder showed last. The other list adapters in this change get the same blank-on-empty fix, and I'm matching them.

For paging, I'll advance mCurrent in the response handler when the page is not the last one, so the next tap asks for the following page. Page 1 still goes through setList. Later pages go through addData, so replies pile up under the comment instead of being swapped out. mCurrent and mPages are shared by all rows, and collapsing any row resets both to 1. So when "more" is tapped while rvMoreList is not visible, meaning the thread is being opened, mCurrent goes back to 1 before the request. That way a thread never opens on a page left over from another row. I'll extend the doc comment on mCurrent to describe this reset. For the avatar and name, I'll clear the view in both the empty branch and the null branch, using setImageDrawable(null) and an empty string. The bind of content is not changing here.

Tests should cover these cases. The first tap shows page 1 with "more" still visible when pages is greater than 1. A second tap appends page 2 below page 1 and doesn't replace it. Reaching the last page hides "more". Collapsing and reopening shows page 1 alone. Binding a comment with a null or empty headPic or name into a reused holder shows no avatar and no name.